The code that tracks where the player is uses misleading names. The current stage number is called a shop id and the area within it a save slot. The pending destination of an exit is stored as a stage number, a difficulty and a player level. The exit records use a difficulty and a level for what are really an area and an entry number. Comments already say "stage", "area" and "entry", so the names contradict the text beside them. I want these values named for what they hold, with game behaviour, data files and the save format left unchanged.

Two static ints on GameCanvas, shopId and saveSlot, hold the player's location. Everything in the battle screen keys off that pair. The record and map resources are built as "/record" plus the two numbers plus ".dat", and likewise "/map…". The tile set, layer steps and start positions in initMap are chosen by them. The orb flags index buffer2 and flags by them. The opening dialog fires only when shopId is 1. Saving writes the pair first, and the load path reads it back first. A second set of instance fields, stageNo, difficulty and playerLevel, holds where an exit leads. They are copied from a BarrierActor's destStage, destDifficulty and destLevel when the hero pushes into it. loadStage then takes them, stores the first two into the statics, and places the hero at the block whose destLevel matches the third.

None of these names describe their values. "Difficulty" is the area half of the map number. "Player level" is an entry id matched between exits. "Save slot" has nothing to do with save slots. The BarrierActor doc comment already reads "area destDifficulty", and the stage-6 gate comment talks about "area 2" while testing difficulty == 2. The test driver's loadMap already takes stage, area and entry and then has to set fields called something else. The mismatch makes the exit logic hard to follow and easy to get wrong.

I'll make it a plain rename. shopId and saveSlot become stage and area. stageNo, difficulty and playerLevel become targetStage, targetArea and targetEntry. destDifficulty and destLevel become destArea and destEntry. I considered wrapping location into a small object, or merging the current and target triples. That would touch the save order, the reflective test access and every static reference for no behavioural gain. Keeping the same types, the same static-versus-instance split and the same read/write order means the record stream and the .dat resources stay byte-for-byte compatible, because DataOutputStream writes values, not names.

The shop script in loadShopAssets is loaded as "/shop" plus this same number. The number is the stage, and the script belongs to that stage, so the rename reads correctly there too. I'll also fix the script-buffer comment that says "shopId scripts" so it no longer names a field that won't exist. Shadowing needs care in loadStage. Its parameters are currently named shopId, saveSlot and playerLevel, and they will become stage, area and entry. The assignments already qualify the statics with the GameCanvas prefix, so the parameters still flow into the statics rather than assigning to themselves. The stage-6 area-2 orb gate is duplicated in four exit-handling places, and all four need the same rename so they stay identical.

Outside this class, the field declarations and the new-game reset in GameCanvas change, and so does the stage-text loader that builds "/stage" plus the target stage. BarrierActor's fields and doc change as well. The tests reach these fields by string through reflection, so a compiler won't catch a stale name. GameDriver.loadMap has to set the new instance-field names, and ExitsTest and SaveTest have to read the new static names. I'll grep for the old strings to be sure nothing else reflects on them.

For tests, SaveTest should still show that restoring a saved game puts stage back to 2 and area back to 1, along with the hero's money, health and magic. That proves the save order is unchanged. ExitsTest's location helper, stage times ten plus area, should still report the expected map after walking through an exit, which exercises the copy from destArea and destEntry and the entry-matching placement in loadStage.